The camera device test has to set the image path itself and re-apply file locations before the camera engine can save a JPEG. The camera engine should find a usable storage location on its own, so callers and tests do not need this manual setup step.

Today, cameraEnginePreviewsAndCapturesAJpeg assigns AppConfig.imagePath to the app's files directory and then calls FileIO.applyLocations() before CameraAVEngine.construct(4). That tells me the engine's capture path depends on global configuration that nobody else sets up. Outside this test, a caller that skips these steps probably gets a bad or empty destination for the saved JPEG. The test is hiding a setup gap that belongs inside the engine or port initialisation.

My plan is to make the port resolve and apply its image location by default. Likely that means CameraAVEngine, or the code that initialises the port, handles the context's files directory and the location step itself, and that work happens in files other than this one. With that in place, the test drops both setup lines and the FileIO import. It then shows that openURL("camera://back") and playAt(0) work and a JPEG is captured with no prior configuration. I need to check that an explicitly set AppConfig.imagePath still takes precedence, and that applying locations twice does no harm.